Sharing a file from the file manager breaks on Android 7.0 and later. The send intent carries a raw file:// address, and the system refuses to expose that to another app. Sharing should work on new versions and keep working on older ones.

Today shareFile in FileUtils puts Uri.fromFile(file) into EXTRA_STREAM of an ACTION_SEND intent. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI. An app that targets SDK 24 or later runs under a VM policy that throws FileUriExposedException when such a URI leaves the app. The fix is to hand out a content:// URI from the support library's FileProvider, using the authority packageName + ".fileprovider". The read grant flag then has something to act on. I keep Uri.fromFile when SDK_INT is not above 23. Older devices accept it, and receivers there may expect it.

The manifest probably still needs a provider entry with that authority and a paths resource that covers the storage roots the app browses. Without it, getUriForFile throws IllegalArgumentException, so that needs a look. In the tests, the share checks should compare EXTRA_STREAM against the FileProvider URI for "com.dornelor.file.manager.fileprovider". One test should turn on detectFileUriExposure with penaltyDeathOnFileUriExposure while it taps send, and reset the policy to LAX afterwards. That proves no file:// URI escapes.